Stopping the command queue and then starting it again does not work reliably. The worker from before the stop can shut down the new one, or keep running alongside it, so queued commands stop being executed. A stop followed by a restart should end the old worker and leave exactly one working.

Right now `run` loops only while `theContinueFlag` is true, and when an `InterruptedException` reaches it the worker writes false into that shared field. If stop interrupts the current thread and a restart launches a new one, the old thread can hit that catch after the restart and clear the flag the new worker depends on. If the old thread never sees an interrupt, for example because `executeCommand` swallows it, the old thread keeps running next to the new one. So the flag is shared by both workers, though each worker should only stop itself.

I want each worker to own its loop. It keeps going only while `thisThread` is still itself, and on interrupt it simply breaks instead of touching the shared flag. `thisThread` has to be volatile so a reassignment from the controlling thread is seen promptly. I would rather rely on the thread identity the class already tracks than add a per-run token. I also keep a local reference to `theQueue` so a worker keeps draining the queue it started with, in case that field is ever replaced. I still need to check that start assigns `thisThread` before calling `Thread.start`; otherwise the new worker sees a mismatch and exits straight away. A test should stop and immediately restart the queue, then check that new commands still run and the old worker has ended.